The password generator fragment and its click and seek-bar listeners are hard to read and maintain. The presenter has a redundant extra getter, the SDK check uses a bare number, the listener accessor has an awkward, unclear name, and listener parameters are named vaguely. Tidy this so the code reads clearly, while behaviour stays exactly the same.

PasswordGeneratorFragment exposes getGenerateSecureTextPresenter(), which just returns this.presenter. SeekBarListener is probably its only caller. I can drop it and have the listener call getPresenter(), which is presumably inherited from BaseFragment; I still need to confirm that it exists and is visible there. In onViewCreated, seekBar.setMin(8) is guarded by SDK_INT >= 26. Comparing against Build.VERSION_CODES.O keeps the same threshold and says why it exists, since setMin needs that level. The static accessor access$getListener$p has an unclear, awkward name. Renaming it getListener keeps its static, fragment-argument shape, so SaveClickListener only changes the call.

Across the listeners, the onClick parameter `it` becomes `view`. In SeekBarListener, the explicit Object[] with Integer.valueOf(progress) becomes a plain varargs argument to getString, which formats the same way. I am not changing any logic. SaveClickListener still null-checks the listener before it reports the preview text. I still need to search the project for other callers of the removed getter and the old accessor name. A test should check that dragging the seek bar updates the length label and the preview, and that save passes the preview text to an attached listener.